The tablet check in StatueHeight masks screenLayout with a bare hex literal and compares it to a bare number. That hides what is being tested. Make the check read in terms of Android's screen-size constants so the intent is clear, with no change in behavior.

Right now StatueHeight decides whether the device is a tablet by taking the configuration's screenLayout, masking it with 0xf, and checking that the result is at least 3. The comment explains that the low four bits are the size class and that 3 and up means large or xlarge. The result goes into ScreenTracker.isTablet, and ScreenTracker.tabletChecked is set. The logic is correct, but the literals only make sense with that comment beside them.

Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f and SCREENLAYOUT_SIZE_LARGE is 3, so using them keeps the same bits and the same threshold. XLARGE (4) still passes and undefined, small and normal still fail. The only other edit is importing android.content.res.Configuration. This follows the same cleanup elsewhere, such as swapping 33 for Build.VERSION_CODES.TIRAMISU. No new test is needed beyond confirming that small, normal, large and xlarge configurations still classify as before.